The add-anchor dialog's Rx chains use opaque operator names like v5, H3 and y0. This makes the confirm-button wiring and the user search hard to read and to match against the rest of the codebase. They should use the standard RxJava operator names, with behaviour unchanged.

AddAnchorDialog builds two chains. In bindInputListener, RxTextView.textChanges on searchEditText runs v5 and then H3, both with AndroidSchedulers.mainThread(). It then subscribes updateConfirmButton, with RxUtils.IgnoreErrorProcessor as the error handler. In searchUser, userRepo.searchUserWithId gets the trimmed query and goes through y0(RxUtils.rxSchedulerHelper()) before subscribe. These names are unclear on their own. How they are used matches subscribeOn, observeOn and compose: a scheduler goes to the first two, a transformer to the third. The other files I'm touching use the same pairing, which supports this reading. I'll rename them in place and leave the chains as they are, keeping the same schedulers, the same transformer and the same handlers.

I'm deliberately not changing the schedulers, even though subscribing on the main thread for a view event stream looks redundant. The aim here is readability, not a change in behaviour. The trim in searchUser stays. Other dialogs and presenters carry the same odd names, so they get the same rename. Nothing functional should move. A test could check two things: the confirm button follows blank versus non-blank text, and searchUser passes the trimmed query to searchUserWithId.